The routing model has drifted. The GraphHopper engine, the track-based route builder and the route planner each build routes and turn instructions with different names for the same things (distance, duration, climb, elevation, road type), so the shared model cannot be used consistently, and new consumers such as the weather forecast along a route have no single shape to rely on. Also, when the routing server cannot be reached, the error looks like any other routing failure, so the app cannot tell the rider "you're offline" apart from "no route found". Both should be fixed.

Today the GraphHopper engine fills Route with polyline, elevation, timeSeconds, ascent, descent and roadClass, and fills each Instruction with distance and exitNumber. Other builders of the same types use different names: the track builder passes surfaceBreakdown, terrainBreakdown, toward and distanceToNextMeters, and the planner's straight-line segment passes timeSeconds and ascentMeters. I am settling on one vocabulary that carries units and meaning: points, elevations, durationSeconds, ascendMeters, descendMeters, surface and wayType on Route, and distanceMeters and roundaboutExit on Instruction. wayType fits better than roadClass now that the track builder fills the same slot with a terrain breakdown. The mapping from GraphHopper's JSON keys does not change: "time" is still divided by 1000 to get seconds, "ascend" and "descend" still fall back to 0.0, and "exit_number" is still nullable. Only the Kotlin names change, so the parsed values should come out the same.

For the network case, the IOException branch around execute() is the only place where I know for sure that the server was never reached. That is where I mark the RoutingException with network = true. HTTP error responses and parse failures keep the plain exception, which I expect still defaults network to false. I pass it as a named argument so the message and the cause stay as they are.

Every construction site has to follow the renames: RoutePlanning, TrackRouteBuilder, and probably any UI or test code that reads route fields. The compiler will catch those. A test should parse a canned GraphHopper response and check durationSeconds, ascendMeters and descendMeters, wayType coming from road_class, and roundaboutExit coming from exit_number. A second test should check that a failing connection gives an exception with network set, and that an HTTP error does not.